When a plan is picked from the plan list's bottom sheet, the profile it reads comes from the view model's `setupData` field. That field is named for the setup flow, but the data is the logged-in user's profile. This misleads readers and no longer matches the view model's field name. Plan selection should read the profile from the view model's login data, with the same fallbacks and behaviour as today.

In the `case 0` branch, `PlanListClickListener` dismisses the `BottomSheetDialog`. It then reads `this$0.getViewModel().setupData` twice: once to build the personalize models, and again to build the first-goal action. Each read falls back to new objects when the profile, the personalize or the student personalize is null. The view model field is being renamed to `loginData`, probably because it holds the logged-in user's profile, so both reads have to follow the new name. The null-fallback chains stay as they are.

This is a rename only. Both reads must change together, or the file will not compile. Other users of the old field name in the view model and elsewhere still need a search. Related renames are happening across the project, such as `timeOfDay` becoming `reminderTime` and property access moving to `getViewModel()`. A test should check that selecting a plan still builds the first-goal action from the logged-in profile, and that the fallbacks work when that profile is null.